Screen navigation across the app's activities is driven by bare integers passed to `FlowController.startActivity`: 19 for model detail, 22 for the gallery, 47 for one of the live-video screens, and so on. Reading a call site gives no clue which screen opens. Picking the wrong number compiles silently and sends users to the wrong place. Even the documentation has to say "screen 47". I want every navigation call to say by name which screen it opens, with exactly the same screens opening as today, so the flow code can be read and changed without a lookup table.

Right now every caller of `FlowController.startActivity` passes a literal int as the second argument. The rest of the call is the same across callers: a boolean, an optional `Bundle`, another boolean, and null. In `ModelDetailActivity` the literals are 22 for the photo carousel, 19 for a similar car, 21 for the full model details and 36 for test-drive delivery. Back-press from a push uses 11, and the live-video paths use 46, 47 and 48. The Javadoc on `onLiveVideoErrorResponse` even describes its target as "the live-video screen 47". Other activities follow the same pattern. `StockVersionDetailActivity`, `ExploreActivity`, `MainActivity`, `ProfileActivity`, `AbstractActivity` and `BaseNavigationDrawerActivity` all hard-code 1, 4, 5, 12, 23, 25, 28, 29, 30, 32, 54 and 55.

The root problem is that these ids only mean something inside FlowController's dispatch. Every caller has to know that dispatch by heart. I will give each id a name under `FlowController.Activities`, either by adding that holder or, if part of it already exists, by completing it. Every call site then references the name.

I am keeping the constants as plain ints rather than turning them into an enum, though an enum would be the more type-safe option. An enum would change the `startActivity` signature and whatever switch or lookup FlowController does on the id. It would also touch every caller's argument type at once, and the callers I don't open in this pass would break. Int constants make this a pure renaming. The numeric values must stay identical: MODEL_DETAIL is 19, GALLERY 22, ALL_DETAILS_MODEL 21, ALL_DETAILS_VERSION 23, TESTDRIVE_DELIVERY 36 and HOME 11. The rest follow the same way: LIVE_VIDEO_ANON_ONTIME 46, LIVE_VIDEO_ANON_NOTONTIME 47, LIVE_VIDEO_CALL 48, TERMS 1, SIGNUP 4 and SIGNUP_FROM_NAVIGATION 5. Then EXPLORE 12, PROFILE 25, FAVORITES 28, TEST_DRIVES 29, SETTINGS 30, SAVED 32, LV_LAUNCHER 54 and TD_LAUNCHER 55. A single wrong value would quietly route to another screen, so I'll check each name against the existing dispatch.

Some things look similar but are not in scope. `BaseNavigationDrawerActivity` compares `currentActivity` against 0 and 2. Those are a separate "which drawer screen am I" marker, not FlowController ids, so they stay as they are. In the live-video error handler, and in the else path of the other live-video handler, the logged-in and anonymous branches currently open the same screen with the same bundle. I keep each branch's target exactly as it is rather than restructuring the logic, because this work should not change behaviour. The other arguments (the booleans, bundles and trailing null) are untouched everywhere. I'll reword the Javadoc so it names the LIVE_VIDEO_ANON_NOTONTIME screen instead of the number.

Further activities probably call `startActivity` with literals too. I'll search the whole project for remaining numeric second arguments so that none are left mixed in. FlowController's own dispatch should switch on the same constants, so the mapping is defined in exactly one place.

For tests, the most valuable one pins each constant to its current integer, which catches any accidental renumbering. Beyond that, a check on a few representative call sites would confirm the id reaching `startActivity` is unchanged. Useful cases are model detail from a similar car, the gallery with `GALLERY_POS`, and HOME on back-press when `UserStorage.isStartedFromPush()` is true. Another is LIVE_VIDEO_ANON_NOTONTIME with `LIVE_VIDEO_FROM_MODEL` set from the error path.